The listables repository crashes with a NullPointerException whenever a caller reaches it without a value it asserts is present: the paging cursor for timecard accounts, the user id for membership lists, or the account and dates used to load shifts for a new timecard. Instead of crashing the screen, these calls should go through with whatever the caller has and let the server decide. Callers of the shift lookup should be able to pass a missing account, start date or end date.

Right now the timecard account listing forces the page cursor with `it!!` in both branches, the workgroup one and the all-accounts one. Both membership list fetches force `userId!!`. `getShifts` takes non-null `accountId`, `startDate` and `endDate` and formats each date with `toServolaString()`. Any null from upstream, such as a first page with no cursor or a session without a user id, throws before a request is even made. Because that failure is a thrown exception, it probably escapes the `NetworkResponse` handling the callers expect.

I'll pass the cursor straight through to `getTimecardAccountForWorkgroup` and `getTimecardAccounts`. That only compiles if those API parameters accept null, so the service interface needs a look. For the membership calls I'll use `userId.orEmpty()`. That keeps `id` a non-null string and doesn't widen `getMembershipList`. The cost is that a missing user becomes an empty id rather than an absent one, which the server has to handle. I'll make `getShifts` take nullable arguments, format the dates with a safe call, and pass `accountId` through as `memberId`. `getShiftForTimecardCreateAsync` has to accept nulls for those. Its callers still compile, since non-null values are still allowed. The doc comment will say that nulls pass through.

Related cleanup belongs alongside this. The edit view model stops asserting `response.data` in `loadTimecard`. The timecard repository stops falling back to `SessionPrefs.orgId` when no workgroup is chosen. Tests should check that each of these calls, given a null cursor, user id, account or date, sends a request instead of throwing. They should also check that non-null dates still format the same way as before.